The view binding classes look up their child views through R.ViewIds.*, for example magic_indicator, rlTitle and viewpager2 in ActivityHehuoShouyiBinding. They should use the standard R.id constants, as Android view ids are normally referenced, so the bindings resolve against the real generated id constants.

In ActivityHehuoShouyiBinding's bind, each findChildViewById call first sets id from R.ViewIds (magic_indicator, rlTitle, viewpager2). A null result breaks out of missingId, leaving id to name the missing view in the exception. The same pattern appears in the other binding classes, including ActivityDakaZuoyelistBinding, ActivityHehuoDaxueBinding, ActivityHeartconsultListBinding and ActivityHehuoTuiguang2Binding. I'd expect the generated resource class to expose view ids as R.id, so R.ViewIds probably doesn't resolve or points at the wrong place. That needs checking against the project's R class.

The fix is to swap each R.ViewIds reference for R.id in every binding file and leave everything else alone. The lookup order, the break-out behaviour, the LayoutTitleBinding.bind on rlTitle and the cast of rootView all stay as they are. Because id still holds the failing view's id, the exception message keeps naming the right view. I also need to find any remaining R.ViewIds uses elsewhere in the project. A good test is a compile, then inflating each layout and checking that bind succeeds. It should also confirm that a layout missing one view reports that view's id name.